The view binding classes, this row-modifier one included, look up their child views through CollectionIndexUtils, a helper in the `unnamed` package. It has an unclear name and offers both findChildViewById and findView, so bindings differ in which one they call. The bindings should use the standard view-binding child lookup consistently, so they follow one convention and are easier to maintain.

RowModifierBinding's bind method fetches ivTick, tv_modifier and viewDiagnosis through CollectionIndexUtils.findChildViewById. Each result goes through a null check, and a miss breaks out of the missingId block. The root cast to RelativeLayout needs no lookup. The helper's name is unclear, and other bindings call a differently named CollectionIndexUtils.findView. I want one shared lookup, so I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments, so only the import and the three call sites change. The casts, the null checks and the missingId break stay as they are. I should confirm that the viewbinding dependency exposes ViewBindings.

The same swap is needed in the other bindings, including those that used findView, so that nothing still depends on CollectionIndexUtils. After that I need to check whether the helper has any callers left and can be deleted. The bindings that never implemented ViewBinding keep that as it is. For the edge cases, a test should check that inflating row_modifier binds all three views. It should also check that a missing id still hits the missingId path, so the error reports the resource name.